The RefreshView header cannot be used as a SmartRefreshLayout header. It extends ClassicsAbstract but never declares itself a RefreshHeader, so APIs that take a header type reject it, and setting it as the layout's header fails. It should be usable directly as the pull-down refresh header.

RefreshView subclasses ClassicsAbstract<RefreshView> and works with RefreshLayout, RefreshState and SpinnerStyle. A doc comment inside the class body says the view it documents is the header that SmartRefreshLayout adds. Still, its type declares nothing beyond the base class. SmartRefreshLayout tells headers and footers apart by the marker interfaces RefreshHeader and RefreshFooter, and a ClassicsAbstract subclass probably does not implement either one on its own. So RefreshView is not accepted where a RefreshHeader is required.

The simplest fix is to add RefreshHeader to the class's supertypes and import it next to the existing RefreshLayout import. ClassicsAbstract probably already supplies the callbacks that RefreshHeader declares, so no overrides should be needed. I still need to confirm that the build compiles after the change. Wrapping the view in an adapter is the other option, but it adds indirection for no gain.

A test should build a RefreshLayout, set a RefreshView as its header, and check that the layout reports it back as the header.